The Slider class is hard to read because its names describe the wrong thing. There is no icon: the "icon" handle is a small proportional font for a text label, and "iconWidth" is really that font's height, used as extra top inset and extra preferred height. The paint code also reads the insets again under numbered locals such as left2, top3 and left4. I want the label support and the track geometry named for what they are, in Slider and in the subclasses that pass the flag through. Nothing a user sees should change: same layout, same knob position, same label text.

Today Slider keeps a DrawHandle called valueIcon, an int called iconWidth and a flag hasIcon. When the flag is set, the constructor creates a small plain proportional font and stores its getHeight() in iconWidth. That value is added to the first inset (5 + iconWidth) and to whatever setPreferredHeight receives. In paint, the label text from getLabel() is drawn in that font near the top-left corner. So the "icon" is a text label, and the "width" is a font height that only ever affects vertical space. A reader following these names would expect a picture and a horizontal offset, and would find neither.

The paint method makes it worse. After drawing the background image, it reads getInsets().getInset(1) and getInset(0) into left2 and top2. It derives left3 and top3 from them, and for the label it reads getInset(1) again into left4, through an alias called tool that is just context. I plan to rename the fields and flag to labelFont, labelHeight and hasLabel. I will call the track origin trackLeft and trackTop, build them from the left and top locals the method already uses, and draw the label straight through context. Before relying on those locals I need to confirm that left and top in paint are the same values as getInset(1) and getInset(0). If they are computed differently, the knob and the label would move, and this change must not move anything.

I could instead leave the fields alone and only add comments. But the misleading names also appear in the public constructor parameters, Slider(Action, boolean) and Slider(boolean), and in every subclass. A comment in one place would not stop the next reader of ZoomSlider or QualityParameter from guessing wrong. Renaming is cheap here. Constructor parameter names are not part of any call site, so callers that pass true or false keep compiling unchanged.

The cases to keep intact are the ones where the flag is false. Then labelFont stays null, labelHeight stays 0, the top inset stays 5, and setPreferredHeight passes the height through unchanged. The label branch must still run only when the flag is set and getLabel() returns non-null. The default getLabel() returns null, so plain sliders draw nothing extra. The log-scale mapping (square root of the fraction when logScale is on and the fraction is non-negative) and the knob size, the larger of a third of the track height and 10, are untouched apart from using the new origin names. The javadoc on getLabel should stop mentioning an icon.

Beyond this class, ZoomSlider, QualityParameter and ZoomSettingsSlider name their constructor parameter hasIcon, and I will rename it to hasLabel. ZoomSlider and QualityParameter ignore the parameter and call super(true). That is worth knowing, but it is outside the scope of a naming cleanup. SettingsScreen has similarly misleading field names that I am renaming at the same time, and other callers still need a check for any reference to the old field names.

A test should pin down behaviour, not names. A slider built with the label flag should report a preferred height equal to the requested height plus the small font's height, and without the flag exactly the requested height. For a fixed value, range and log-scale setting, paint should place the knob at the same x position and draw the label at the same coordinates as before. That comparison would catch any difference between the old inset reads and the left and top locals.